In the wallet screen, when the record list starts out empty ("暂无记录") and a pull-to-refresh then brings in records, pulling up to load more should work again. Today the list seems to stay stuck in its earlier "nothing more to load" state once it has shown as empty, so a wallet that gains entries after a refresh can't page further. Users who withdraw money and refresh expect to scroll through their full history. The wanted outcome is that a refresh which fills the list re-enables loading more.

MyWalletActivity shows the worker's money records in a smart-refresh layout, binding.layoutRefresh. When the first load comes back empty, the list shows "暂无记录", and the load-more side is probably marked as finished with no more data. A later refresh that returns rows probably never resets that flag, so autoLoadMore does nothing afterwards. The fix belongs in how the activity finishes a refresh: after a successful refresh that returns rows, the no-more-data state has to be cleared again. That code still needs a careful look so the end-of-data flag is reset on refresh and not only on page changes.

The main work here is a Robolectric test that pins down the behaviour. It binds Alipay for a worker with income, opens the wallet, and waits for the empty text. Then it creates a 50 withdrawal through user_change/withdrawal_create and calls autoRefresh. SmartRefreshLayout animates its header on the main looper's clock, so each wait step idles the looper by 16 ms. The wait ends once the state is RefreshState.None and "-50.00" shows. Then it asserts that autoLoadMore returns true. That is the exact point of failure, since autoLoadMore refuses to start when no-more-data is set. It finally waits for the state to settle back to None, so the load-more request finishes cleanly rather than hanging.

An edge case is checking the text too early, before the refresh state settles. The wait condition therefore checks the state as well as the text. The talents search test uses the same looper-idling trick for its refresh, so the approach is shared across these tests.